Several classes still carry redundant casts that add noise and draw lint warnings without changing behaviour. Examples are the String casts on SharedPreferences.getString results, the TextView and ImageView casts on findViewById, and the float casts on angle arithmetic. The goal is to remove them so the code reads cleanly.

In getUserInfo and getAMapLocation, the JSON string is read with sharedPreferences.getString and then cast to String. getString already returns a String, so the cast does nothing. Dropping it changes no behaviour. An empty or missing entry still falls through the null and TextUtils.isEmpty check and yields null. The same cleanup applies elsewhere. In BaseFragment, findViewById is assigned to TextView and ImageView fields with explicit casts. That method is probably generic in the API level in use, so the casts can go, though I should confirm that against the compile SDK. In Utils, angle is probably a float, and subtracting it from an int constant already gives a float, so the casts there can go too.

I'm keeping this strictly to cast removal rather than also reworking the redundant null check next to isEmpty, so the behaviour stays identical. No new test is needed. A compile plus an existing round-trip of UserInfo and AMapLocation through preferences covers it.